After a win that offered an ad, two things go wrong. An ad callback arriving after the results overlay is closed still reaches that old view. A later win while the ad cooldown runs shows no winnings, no level overlay and no tutorial. Both should behave normally.

In the results fragment, when the result is a victory and UnityAds.canShow() is true, the code returns early if the SHOW_ADVERTISING_IN_WIN_RESULT timed action exists. That skips setting the money text, hiding the ad button, the level overlay and the tutorial. I'll fold the timed-action check into the ad condition, so a win during the cooldown falls into the else branch. That branch currently formats the bet times zero, so it must use the bet's rate for a victory and zero for a loss. The ad button stays hidden there.

Separately, the ad listener set for a won result refers to the fragment's view. I'll clear it with UnityAds.setListener(null) in onDestroyView so a late callback goes nowhere. The test closes the overlay and then fires UnityAds.show() to simulate the late callback. It then wins again during the timer and checks four things: that the result is a victory, the prize text, that the ad button is hidden, and that the level container is shown.